The shared dialog click listener class `androidx.media3.ui.o` has a meaningless one-letter name. This makes call sites in the thanks-for-watching dialog and the debug settings dialogs hard to read and hard to search for. It should have a descriptive name that says it dispatches dialog clicks, with behavior left unchanged.

Today several dialogs pass `androidx.media3.ui.o` as their click listener. Each call supplies an integer selector and two further arguments. The thanks-for-watching neutral "continue" button uses selector 1 with the fragment and context. The debug "Reset to default" button uses 2, the preset single-choice list uses 3, and "Apply & Synchronize" uses 4. The class is probably a single listener that branches on that first argument. Nothing at a call site says so, which is why I want a name like `DialogClickDispatcher`.

I am renaming only. The constructor shape and the selector values at every site stay exactly as they are, and I am not splitting the class into per-case listeners, to keep the risk low. The class declaration and every reference have to move together. That includes other files that may still use the old `o`, which I need to search for. After that, a build should pass, and each dialog button should still trigger the same action as before.